The HTTP client provider imports the Ktor client, its engine and its plugins through short, unclear package names such as qh, th, xh and zh, rather than Ktor's real packages. This makes the code hard to read and maintain. Its imports should use the real Ktor package names.

This file builds the shared HTTP client. It installs HttpTimeout, UserAgent and ContentNegotiation, and it takes an HttpClientEngine. All of these come in through one- or two-letter packages, qh, th, xh and zh, whose meaning is unclear. I am pointing each import at its real Ktor location: io.ktor.client for HttpClient and its config, io.ktor.client.engine for the engine, io.ktor.client.plugins for timeout and user agent, and io.ktor.client.plugins.contentnegotiation for content negotiation. The class names stay the same, so the body should need no edits. The imports of fa.AppGraph and mi.json still use odd short packages. I am leaving them for now, although mi.json is Ktor's json helper for content negotiation rather than a non-Ktor type.

The ads.runtime file that supplies the engine moves to io.ktor.client.engine.okhttp for OkHttp and OkHttpConfig in the same way. Other files that still import th, vh, xh or zh probably need the same update, and I will search the project for them. The compile is the main check. A small test that builds the client with the OkHttp engine and confirms the plugins are installed would pin the wiring down.